The channel list's click handler still depends on an outdated channel model and an older background task type. Other code now carries Roku channel items and uses a shared task for sending text to the device. Clicking a channel should keep logging its name, launching it, and sending the key to a connected device, using the current types.

Today `ChannelClickListener.onClick` casts the adapter item at `position` to `ChannelInfo` to read `name`. It tracks that name lowercased, or as-is when it is empty, through `Analytics.trackChannel`. When `RemoteSession` is connected and has a device, it runs a `BackgroundTask(channelKey, channelId, 2)` through `ThreadUtils.runInBackground`. Otherwise it falls back to `RemoteClient`. The adapter's items are probably `RokuChannel` objects now, so the old cast would fail with a class cast error on the first click. The task type for sending to the device has also moved to `SendTextTask` in `app.common`.

I am only swapping types and imports. I keep the same `name` field, the same constructor arguments with kind 2, and the same connection branches. Related files are already moving to `TextInputControl` and `ConnectableDevice`, and this keeps the listener consistent with them. A test should click a `RokuChannel` item and check two things: the lowercased name is tracked, and a `SendTextTask` is queued when a device is present. It should also cover an empty name.